The tests for the push-exam screen each open the exam the same way. Every test signs up a fresh user with a phone number and password, then builds the intent for contest 1 with the cid, uid, phone and type extras. That setup is copied into every test that needs an open exam, so adding a test or changing how the exam is opened means editing several identical blocks that can drift apart. The setup should live in one place, and each test should only state which phone number it uses. The behaviour of the tests must not change.

Three tests in XiaoHuaPushActivityTest repeat the same two statements. Each calls AppTestSupport.signUpAndIn with the application, the server, a phone number and "abc123", and keeps the returned user id. It then builds an Intent for XiaoHuaPushActivity with cid "1", uid set to that id, phone set to the same number, and type "1". The only things that differ between the tests are the phone numbers, 13900000112, 13900000113 and 13900000114. In every copy the number is typed twice, once for sign-up and once for the phone extra. That is an easy place for a future test to let the two disagree by mistake.

I'll add one private helper in the test class. It takes the phone number, signs the user up and in, and returns the ready intent. It declares `throws Exception` because signUpAndIn is called from tests that already throw, and I don't want to wrap that. Each test then gets its intent from the helper and keeps its own activity construction. This matters because the tests build the activity differently. The first and third call setup(), but the second uses an ActivityController and only calls create() so it can press the push button before any address has arrived. So the helper should return the intent, not a built activity. Folding buildActivity into it would force one lifecycle on all three tests or need extra parameters. I'll leave the password fixed inside the helper, since every caller uses the same one. I'll also leave the contest id and type fixed as "1", since all three tests open contest 1.

Order also matters in the third test. It installs the ShadowMediaPlayer media-info provider and create listener before signing up. The helper call goes where the old sign-up block was, so those shadows are still configured before the activity is built. Each test keeps its own distinct phone number, so the tests still sign up separate users against the shared server and don't collide.

No production code changes, and no new test is needed. The check is that the three existing tests still pass unchanged with their original waits and assertions. That shows the helper builds exactly the same intent the inline code did.